The watch and settings screens need the service that handles the signed-in user's own profile edits, but the app-wide service locator has no way to hand it out. It should provide that service the same lazy, shared way it provides every other service, built from the existing session store and HTTP client, and callable from Java. While doing this, tidy the object: drop the duplicated home-service import and the unused home-service accessor, and make the app-context accessor a true static for Java callers, which it is not today.

The locator object keeps a `lateinit` `Lazy` holder per service, fills every holder with `lazy { ... }` in its init routine, and exposes each through a small accessor, nearly all marked `@JvmStatic` so Java code can call them without `INSTANCE`. The service for the user's own profile edits, `ConnectionHandle`, is not wired in at all, so the watch and settings screens cannot get it from here. I will follow the existing pattern exactly: a `userRepositoryHolder` field next to the other repository holders, built as `ConnectionHandle(sessionStore(), httpClient())` in the same block where `AnimeDetailsRepository` and `AnimeSearchService` get their session store and client, and a `@JvmStatic` `userRepository()` accessor returning `holder.value`. Building it lazily keeps startup unchanged, so it is only created when a screen first asks for it, and every caller shares one instance. The accessor name reflects what the screens consume, even though the class name is less telling; its KDoc should say what it is for.

I considered having the screens construct `ConnectionHandle` themselves, since its constructor only takes two things the locator already exposes. I rejected that because every other service comes from this object as a singleton, and a second instance could drift from the shared session state that the rest of the app sees.

The home-service wiring is dead weight. `homeService()`, like `appContext()`, is an accessor without `@JvmStatic`, and `HomeService` is imported twice. I will drop the duplicate import, the `homeServiceHolder` field, its lazy initializer, and the accessor. One `HomeService` import stays, so I still need to check whether anything else in this file uses it; if nothing does, it becomes an unused-import warning rather than an error. Before removing `homeService()` I have to confirm that no caller uses it. I believe the home screen gets its rows some other way, but that needs checking, because a remaining caller would break the build.

There is also a misplaced annotation. `@JvmStatic` sits above the KDoc of `authDone` and applies to that property instead of to `appContext()`, so Java callers of `appContext()` are probably reaching it through `INSTANCE`. I will move the annotation down onto `appContext()` so it matches the other accessors. That drops the static getter for `authDone`, so I need to check whether any Java code calls `AnimePrefs.getAuthDone()` statically; if it does, it must either keep its own annotation or those call sites must change.

Tests should verify that `userRepository()` returns the same instance on repeated calls after init, that it is not created until first access, and that Java can call both `userRepository()` and `appContext()` statically. A compile pass across the whole project is the main check that no caller still depends on `homeService()` or on a static `authDone` getter.